Four test classes (SettingsTest, HistoryTest, DownloadsTest, PlaybackTest) each carry their own copy of the same helper. It fetches a catalog podcast by id through the app's item API and waits for the result. Any change to how a test gets a catalog podcast must now be made four times. These copies could drift apart. The tests should share one way to obtain a catalog podcast by id, with the same behaviour as today.

Each of these tests has a private catalogPodcast that does the same thing. It wraps the id in a PodcastProtos.ListLong and calls QueryItemApi.queryItems. The first result string is parsed with fastjson into PodcastData objects, and TestApp.runUntil polls for up to 10000 until the list holds something, then returns the first entry. The only difference is that PlaybackTest takes the id as a parameter, while the others use their own ID constant. Since TestApp is already the shared test helper that every one of them imports for runUntil, I'll move the body there as a public static method taking a long id. Keeping it inside TestApp means it can call runUntil directly.

I'll keep each test's private catalogPodcast as a thin delegate rather than edit every call site. This keeps the test bodies untouched. After the move, the fastjson, QueryItemApi and PodcastProtos imports go from each test. So do the collection imports that nothing else there uses. ArrayList and List stay in PlaybackTest and List stays in DownloadsTest, since other code in those files probably still needs them. TestApp gains those imports plus Collections. There is no new behaviour to test; the existing tests that use the helper should still pass.